The transaction edit screen's code cannot read the view model's category repository, account repository or context, because they are private. The tag and dispatcher dependencies also have types that do not match what is wired in. Both should be fixed so the edit screen builds and works.

At present, TransactionEditViewModel keeps categoryRepository, accountRepository and context as private constructor properties. Code outside the class, probably the screen's steps, cannot reach them. I plan to turn these three into plain public fields with @JvmField, and leave the other properties private. @JvmField gives a real field rather than a Kotlin getter, so callers that read fields directly, possibly from Java, work without extra accessors. Other view models are getting the same treatment, such as AccountViewModel, AccountDetailsViewModel and LoanDetailViewModel, so this one stays consistent with them.

tagRepository is declared as TagRepository, but it should be TransactionRepository2. dispatcherProvider is declared as DispatcherProvider?, but it should be PfbCffParser?, and it stays nullable. The meaning of these type names is unclear. Each use of these two properties inside the class, and the factory or DI wiring that builds the view model, still needs a look so the calls compile against the new types. A test should build the view model with these argument types and check that categoryRepository, accountRepository and context can be read directly.